On the order address screen, pressing Next goes ahead even when the pickup address has no street or house number. For example, pressing it right after the screen opens, with only the city filled in, moves on to the next step with an unusable pickup address. The screen should refuse to continue and show "Введите улицу" or "Введите номер дома", as it already does when a chosen suggestion lacks these. Clearing the destination must still be allowed. Also, the list below the fields mixes cities and address suggestions; it should show cities only while the city is being edited and addresses only while the address is.

Right now validateAddress returns nothing. When the typed text matches no suggestion, selected stays null and the method returns early, so the street and house checks never run. proceed then calls it and carries on regardless. It stores address as fromAddress or as the destination even when it is empty or incomplete. The checks and their messages only run when a suggestion's name matches the typed text while focusField is 2. That explains why Next on a fresh pickup screen, with just the region prefilled, lets the order move on.

I will make validateAddress return a boolean and have proceed stop when it is false. When no suggestion matches, I will validate the current address in place of selected rather than skip the check. An address kept from earlier, or an empty one, then goes through the same street and house-number checks with the same messages. The empty-destination case, where fromAddressEditMode is false and the text is empty, still resets address and returns true, so an order can still have no destination. An empty pickup text falls through to the checks and is refused. I considered failing outright whenever nothing matches. That would block a user who simply keeps a valid address they already have, so falling back to the current address is the better choice.

The shared listView also needs attention. filterRegions can fill it with cities while the region field is not focused, probably when loadState sets the region text. A late type 73 search response can replace the city list with addresses while the user is editing the city. I will make filterRegions act only when regionEdit has focus. I will also ignore type 73 unless addressEdit has focus. When the address field gains focus, I will install a fresh empty NamedItemAdapter before scheduleSearch. That way the list never shows cities while addresses are expected, and findByName and the item click never work against the city list. I should still check that the item-click handler behaves correctly with an empty adapter.

A test should open the pickup screen from a new order and assert that the region shows the driver's city. It should press nextButton immediately and wait for the "Введите улицу" toast, then check that no activity was started. Typing "Лесная 7" should still produce exactly that suggestion, so the focus guards do not swallow real search results.